On the special subject page, scrolling down to load more courses changes which course "play" opens. It should always open the subject's first course, meaning the first item of page 1. Right now it opens whatever course happens to head the most recently loaded page.

When a page of courses arrives, the handler stores `courses[0]` in the `course` field whenever the list is non-empty. toCoursePlay reads the type, id and channel from that field. This means every load-more page overwrites the value kept from page 1, so the play target drifts as the user scrolls. The field is meant to hold the subject's first course, so only a refresh, which reloads page 1, should set it. I considered adding a separate "already set" flag. The existing `isRefresh` flag already separates the two cases, so I make the assignment depend on it.

Some edge cases follow from this. If page 1 is empty, `course` stays null until a later refresh returns courses. A refresh also replaces the value, which is correct because page 1 is reloaded. I also update the field's doc comment. A test should load page 1 and then a second page, and check that `course` still holds page 1's first item.